Several Robolectric test classes each keep their own private copy of the helper that fetches the next started activity Intent, and NavigationActivityTest also re-implements list tapping. The duplication should go, so that intent capture and list-tap logic live in one shared place and stay consistent.

Right now JavaScriptInterfaceTest has a private static nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). NewsListsTest holds an identical copy, and so does a second NavigationActivityTest, which also inlines the performItemClick-then-nextStarted tap logic. The com.brariNor.activities NavigationActivityTest already owns nextStarted() at package visibility, so I plan to make it public there and expose a public static tap(ListView, int). I prefer that over a new utility class because the canonical copy already lives there. Each other test then drops its copy and statically imports the shared one.

In this file, that means deleting the private nextStarted(), dropping the RuntimeEnvironment import, and importing NavigationActivityTest.nextStarted statically. shadowOf stays imported here because the bridge lookup still uses it. assertStarts and the tests that call nextStarted() should pass as before. The behaviour is unchanged, since every copy reads the application shadow's next started activity.